The recipe parser picks recipe properties and elements by bare integer codes: 3 and 4 for the wavelength limits, 12 for exclude ranges, 10 and 11 for the filmstack and recipe names, 0, 1, 43 and 26 for elements, and 20, 21, 24 and 25 inside the attributes handling. Readers have to guess what each number means, and nothing ties it to the shared recipe constants. If a code ever moves, these spots fall out of step without warning. The parser should name every code through the shared constants while behaving exactly as it does now.

Right now the parser has integer literals scattered through its lookups. `getWavelengthMinMaxIndex`-style code reads the start and end wavelength with `getProperty(3)` and `getProperty(4)`. `getExcludeRanges` reads `getProperty(12)`. `getElement` sends types 0, 1 and 43 to the current measurement parser and returns the attributes element for 26. `getProperty` and `setProperty` treat 10 and 11 as name properties. The `getNameProperty`/`setNameProperty` switches and the equality check that compares two parsers use the same numbers again. The nested attributes class switches on 20, 21, 24 and 25 for advanced calibration, hardware, the calibration flag and the recipe method. The same file already uses `RecipeConstantsIF.attribPropertiesInt` to route attribute types, so the codes are defined there and this class simply does not use them.

The trouble is readability and drift, not a visible bug. A reader has to work out what 43 or 25 means from nearby comments, and some of those comments are only "//hardware". If someone renumbers a code in `RecipeConstantsIF`, the parser keeps the old value and quietly routes to the wrong place. I want every one of these literals to become the matching named constant: `SPEC_VARIABLE_MIN_INT`/`SPEC_VARIABLE_MAX_INT`, `NAME_EXCLUDE_RANGE_INT`, `SPEC_ELEMENT_INT`, `SPEC_VARIABLE_ELEMENT_INT`, `MES_CONDITIONS_INT`, `ATTRIBUTES_XML_NAME_INT`, `FILMSTACK_XML_NAME_INT`, `NAME_XML_INT`, and for the attributes class `CALIBRATION_XML_NAME_INT`, `HARDWARE_XML_NAME_INT`, `CALIBRATION_XML_FLAG_INT` and `MEASUREMENT_XML_NAME_INT`.

I could add private constants local to this class, but that only moves the magic numbers and still leaves a second source of truth. Pointing at the interface that already owns the codes keeps one definition. In the outer class I qualify each name with `RecipeConstantsIF.` to match the existing `attribPropertiesInt` reference. In the nested attributes class I use the bare names. That only compiles if the class implements `RecipeConstantsIF` or otherwise has the constants in scope, so I still need to check that. If it doesn't, I qualify those names too.

The main constraint is that this must not change behaviour. Every constant has to equal the literal it replaces: 3, 4, 12, 0, 1, 43, 26, 10, 11, 20, 21, 24 and 25. I need to check each value in the interface, not assume it from the name. Because several uses are `case` labels, the constants must be compile-time `static final int` values, or the switches won't compile. Within each switch the values must also stay distinct. Routing order stays the same: the `attribPropertiesInt` membership test still runs before the name check and before falling through to the measurement parser. If one of the name constants were ever listed in `attribPropertiesInt`, it would go to attributes, just as it does today. I leave the surrounding comments alone, including the ones that still quote "3 and 4" and "type 26". They still describe the behaviour correctly.

Nothing outside this file needs to change as long as the constants already exist with these values. Callers that pass raw integers keep working, because the values are identical.

A test should pin the mapping down. It should assert the numeric value of each constant used here. It should also load a small recipe document and check that `getProperty` with the filmstack-name and recipe-name constants returns the expected text, and that setting them round-trips. It should confirm that `getExcludeRanges` and the wavelength lookup still read the same properties, and that `getElement` with the attributes constant returns the attributes element. Equality between two parsers that differ only in filmstack name or recipe name should still report a mismatch.